Several match tabs misbehave in ways the tests do not cover. On Playing XI and Upcoming, the refresh spinner keeps spinning when the server returns an empty list or reports failure; it should stop in every case. When a request fails after the user has left its tab, leaving must not crash or pop a stale toast. In the player list, a recycled row for a player without an image name keeps the previous player's photo; it should show the plain player picture instead. Each of these needs a test so it does not come back.

In PlayingXiFragment and UpcomingFragment, the success callback calls stopRefresh(swipeRefresh) only inside the branch that builds the adapter from a non-empty list. So when the status flag is false, only the api_error toast runs. When the list is empty, nothing runs at all. In both cases the spinner is left spinning. The fix is to move the stopRefresh call after the if/else, so it runs whatever the body says. The catch block already stops the spinner, so that path stays as it is. I'll also extend the comment in UpcomingFragment so it says the spinner stops either way.

Both onFailure handlers call the fragment's own getString. Once the user has switched tabs, the fragment may be detached, and then getString throws instead of returning text. The captured context (activityContext in one fragment, context3 in the other) is still usable, so I'll take the string from it. That is simpler than guarding on isAdded, and it still gives the user the weak-connection message while the fragment is attached. The test, though, expects no toast at all after the tabs are left. Whether that holds depends on how showToast and stopRefresh in the shared base behave when detached. PredictionFragment's MatchStats path, with its progressDialog, still needs a look as well. I won't claim those already behave; the test will tell.

For PlayerAdapter, onBindViewHolder only loads an image through Glide when player.d() is non-empty. Otherwise it leaves holder.image alone, so a recycled view keeps whatever Glide put there last. I'll add an else branch that first clears any pending Glide request on the view and then sets R.drawable.man_user. The clear matters: without it, a slow load started for an earlier binding could still land on the row after I set the placeholder. Using the same man_user drawable as the placeholder and error image keeps the rows consistent.

The existing tests hide the recycling bug because they create a fresh view holder for every position. I'll change both adapter tests to create one holder and rebind it. In the player test I'll also preload the image with flag_icon before each bind, to stand in for a stale photo. Then I'll assert, through shadowOf on the drawable, that it was created from man_user. The test players have no image name, so this checks the else path directly. The upcoming adapter test gets the same single-row treatment, going from the match without a result to the one with it, so I can see that result visibility flips from GONE to VISIBLE on a reused row.

A new test loops over status "true" and "false", both with empty lists. It opens Playing XI and Upcoming and waits until each swipeRefresh stops refreshing. That covers the empty-success and API-error paths on both tabs.

Another test makes upcomingMatches, GetAllPlayers and MatchStats never respond. It opens Upcoming, Playing XI and Prediction, then goes back to home. After that it resets ShadowToast and shuts the mock server down so all three calls fail. It waits for both spinners to stop and for the prediction dialog to close, then asserts that no toast appeared. That pins down both the crash and the quiet behaviour for a tab that has been left.